The UI code still calls `setU8` on colours and `getTag()` on plain `Actor` objects in its click handlers. The Color and Actor classes we now build against probably no longer offer these, so the project stops compiling. It needs to build again, with the same tint colours and the same tag-based click routing.

Right now `TutorialUI` tints its label with `getColor().setU8(155,86,21,255)`, which takes 0–255 byte values. Its `click(Actor)` switches on `actor.getTag()`. Other screens and dialogs use the same two patterns. Both calls probably belong to an extended library API that is no longer there, so every one of them has to change. For colours I'll use the standard float `set`, writing each channel as value / 255f. That keeps the original byte numbers readable in the source and gives the same result, with 255/255f coming out as exactly 1.0. A small shared helper would also work, but it would be one more piece of code to maintain for a one-line conversion.

For tags, `getTag` lives on `ComponentActor`, so I cast the clicked actor to that. This assumes every actor that reaches `click` is a `ComponentActor`. That is probably true for anything registered through `makeBtnS`, but I still need to check each registration path, or a cast will fail at runtime. The fall-through from case 100011 into `select0` must keep working. A test should confirm that each button tag still dispatches correctly and that the resulting colour values equal the old byte-based ones.